A user who buys VIP partway through a session cannot place voice calls until the app restarts. The IM and RTM connections and the strategy config are set up only at startup for users who already have VIP. Buying VIP should bring those services up at once, so calls work right away.

Today MainActivity's onCreate path checks UserData.isVip() and, if true, connects RongIMUtils, initialises and logs in AgoraUtil with the activity, and fetches the StrategyManage config. Nothing repeats this later. So when PayActivityStream sets vipLevel to 1 after a VIP purchase, the user stays offline on RTM, and a call from the user tab probably never rings the peer. I'll move the block into a companion-level @JvmStatic setUpVip() that the startup path and the payment success branch both call. Since it can run with no MainActivity instance, it has to pass MyApplication.getContext() to AgoraUtil.init instead of the activity. Calling RongIMUtils.connect, AgoraUtil.init and login twice should be harmless, but that still needs a check.

The call in PayActivityStream must come after vipLevel is set, because setUpVip re-checks isVip. The test should buy VIP mid-session, wait until AgoraUtil.isOnline(), start a call from UserTabHost, and assert that the peer's RTM call listener receives the invitation.